On the controller test screen, every time the status and back-button polling is started, a new background timer thread is created. Stopping the polling halts the scheduled work, but the timer threads stay alive. After the screen is opened and closed several times, idle threads pile up for as long as the app runs. Stopping the polling should fully release its timers, so that repeated use of the screen leaves nothing behind. Separately, the LT and RT trigger overlays should start fully transparent as whole views, so that later changes to their visibility behave as expected.

When the status TimerTask is null, the start path builds statusTimerTask and schedules it on a local `Timer timer = new Timer()`, first run after 20 ms and then every 20 ms. If backTimerTask is also null, it does the same for backTimerTask on a second local Timer. The teardown method only calls cancel() on the two TimerTasks and nulls them. Cancelling a TimerTask marks that task as cancelled, but the Timer's own thread keeps running, and nothing holds a reference to it any more. So each start/stop cycle leaks up to two timer threads.

The simplest fix is to keep both Timers as fields, statusTimer and backTimer, next to the task fields, and to cancel them in the same null-checked blocks that cancel the tasks. I thought about calling timer.purge() or reusing one Timer for both tasks. Purge does not end the thread, though, and a cancelled Timer cannot take new tasks. Reusing one Timer would mean changing how start works, so a fresh Timer per start, cancelled on stop, is the smallest change. A Timer field is assigned on every path that assigns its task, so it is non-null whenever its task is, and the existing null checks on the tasks are enough to guard the Timer cancels. Timer.cancel is harmless if called twice.

In the same file, ima_lt and ima_rt call setAlpha(0) with an int literal. On an ImageView that probably resolves to the deprecated image-alpha overload rather than View.setAlpha(float). I'll pass 0f so the whole view starts transparent. The code that later shows the triggers still needs a look, to confirm it also uses the float overload. A test should start and stop the polling several times and check that the number of live timer threads does not grow. It should also check that restarting still delivers messages to both handlers.